Several composable call sites store the composer's current composition-local map in locals typed with assorted project-specific runtime types, such as CompositionScope in this file. These should use the standard Compose runtime type, androidx.compose.runtime.CompositionLocalMap, so the code matches the real API and reads consistently across files.

Right now this file imports runtime.CompositionScope and types the result of composerImpl.currentCompositionLocalScope() as CompositionScope. That value is only held beside the key hash and the materialized modifier while the layout node is set up. The sibling files do the same thing with different declared types: CompositionContext or LocalValueMap. That mismatch probably exists because no single, proper type was chosen, not because the values actually differ. The value is a composition-local map, so I'll declare it as androidx.compose.runtime.CompositionLocalMap and change the import to match. The call itself stays the same.

The other files need the same type change in every place they read the local map. I still need to confirm that currentCompositionLocalScope() is declared to return CompositionLocalMap, or something assignable to it. I also need to check whether runtime.CompositionScope is still used anywhere in this file before I drop its import. There is no behaviour change, so the main check is that everything compiles. Ideally a test also confirms that the node still receives the same locals as before.